In TrendingItemView, the local variable in setContentType that holds the chosen Drawable is named `id`, which suggests a resource ID rather than an icon. Rename it so the code says what it holds and is easier to read and maintain. Behaviour must not change.

Right now setContentType maps the contentType string to a Drawable through a `when`. Matching is exact and case-sensitive, "Audio" gives ic_video_play_icon, and any value that no branch matches, null included, gives null. The result goes into a local named `id`. If it is non-null it is passed to binding.ivContentIcon.setImageDrawable. A null result leaves the current icon in place instead of clearing it. The name `id` is misleading here, because Android code normally uses it for an Int resource identifier, not a Drawable.

I am renaming it to `icon` and nothing else, since that matches the type and the ivContentIcon target. I am not changing the mapping, the null check, or the keep-the-old-icon behaviour. The variable is local, so no callers are affected. Existing tests should still show that "Audio" sets the play icon and that an unmatched or null value leaves the image unchanged.